The delete-account and verification screens still point at utility and widget locations that have since moved or been renamed: error helpers, logging, the processing dialog, the toolbar setup, and the MainActivity relaunch call. Because of this they no longer compile. I want them working against the current APIs, with the same behaviour as before, including relaunching the app after an account is deleted.

DeleteAccountFragment imports arrangeError and showError from the old utils package, ProcessingDialog from widgets.progress, and setupToolbar from widgets.toolbar.support. After deletion it relaunches through MainActivity.tryLaunchSingle(requireActivity(), false) inside runDelayed(60). The helpers have moved to the util package under different names. clearErrorOnChange and logDebug sit in util, ProcessingDialog is now in widgets.dialogs, and toolbar setup goes through ToolbarHelper.ComponentInjector.inject. I'd rather not touch every call site, so I import the new symbols under aliases that keep the old names (arrangeError, setupToolbar, log). That keeps the fragment bodies unchanged. The relaunch becomes MainActivity.restart with the same arguments. I still need to confirm that restart keeps the old single-launch semantics and treats the false flag the same way.

VerificationFragment needs the same import aliasing. Its navigation to DeleteAccountPath drops the trailing true argument because the navigate signature lost that parameter. EmptyPageState's fields are now named content and imageRes, so the call there changes too. A test should check that confirming deletion still restarts MainActivity after the delay, and that the verification error page renders its title and image.